The memory-recall countdown on the picture screen misbehaves in two cases. If the user leaves the screen before time runs out, for example by opening News from the home bar, the countdown keeps going. When it reaches zero it can pull the user off the screen they chose and act on a quiz they abandoned. If the app is in the background when time runs out, the move to the next screen fails, and the user comes back to a frozen quiz at 0. Leaving should end the countdown. Running out in the background should still finish the quiz, and the result should be kept once.

Both recall fragments start a CountDownTimer and an infinite ValueAnimator for the progress ring. FragmentAlzheimerImage uses yourCountDownTimer and FragmentAlzheimer uses timer. The animator is a local in simulateProgress, so nothing can ever cancel it. Nothing cancels the timer when the view goes away either. A replaced fragment's timer therefore still fires onFinish and calls replaceFragment on R.id.frame, over whatever the user has opened since. Separately, replaceFragment uses commit(). Once the activity has saved its state in the background, that throws. In FragmentAlzheimer the navigation sits inside a try, so the exception is swallowed and the user is left on the screen with the count at 0.

I will keep the animator in a field and override onDestroyView in both fragments to cancel the timer and the animator. I tie this to the view rather than to onPause or onStop on purpose. The background case should still let the countdown run out and finish the quiz, so stopping on pause would change the test's meaning. The view is destroyed when the fragment is replaced, which is the "user left" case. For the background case I will switch replaceFragment to commitAllowingStateLoss. Deferring the transaction until resume would need extra bookkeeping. The only state at risk is the back-stack-less swap to the next quiz screen. If the process dies in between, the user simply returns to an earlier screen, which is acceptable here. I will update the comments that currently say the animator is never stopped and that the catch leaves the user at 0.

Edge cases still need a look. onDestroyView assumes both timer and animator were created in the view's lifetime. That is probably true if onCreateView starts them unconditionally, but I should check, or the override will throw a NullPointerException. Cancelling a timer that has already finished is harmless. The ring animator keeps running after a timer cancel while the view exists, which is fine. I also need to check that the done screen posts the result exactly once, so that finishing from the background does not double-post.

The test should cover both paths from the assessment menu. In the first, the user is on FragmentAlzheimerImage and taps the home News layout. After idling the main looper past the countdown, FragmentNews must still be shown and no result stored. In the second, a fresh picture screen is shown and the activity is paused, has its state saved and is stopped through its controller. The test idles past the countdown, restarts and resumes the activity, and then expects FragmentAlzheimerDone with exactly one result on the server.